Several view models start their background loads through unclear helper calls, such as `d7.e_2.b(..., v0_2.b(), null, ..., 2, null)` in `PickerViewModel.loadInspection`. These should read as ordinary coroutine launches on the IO dispatcher, keeping the same behaviour, so the loading code is understandable and maintainable.

Right now `loadInspection` starts `LoadInspectionTask` in the view model's scope. It does this by calling `d7.e_2.b` with `v0_2.b()` as the context, a null start argument, and a trailing `2, null` pair. The pair looks like a default-argument mask. Nobody can read that call and know which dispatcher runs the load or how the coroutine starts. The other view models, such as the search, route list and route ones, get the same treatment, so I'm moving them all to named APIs together.

I'll replace the call with `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. Because the start mode is passed explicitly, the mask and marker arguments go away. I'm reading `v0_2.b()` as the IO dispatcher, which matches how the sibling view models are being converted, but I should confirm that before relying on it. The comment still holds: every call starts a new task, and cancellation stays tied to the view-model scope. A test should show that `loadInspection` still fills the inspection LiveData. It should also show that calling it twice launches two loads.